The dropped-frame counts reported through the auxiliary stream-information event (206) only show the number from the most recent dropped-frames callback. Each time the player reports drops, the earlier count is lost. Consumers need running totals for the playback so they can measure how smooth it was over the whole session.

Right now `onDroppedVideoFrames` copies `streamInformation` and sets both `droppedDecodedFrameCount` and `droppedDisplayableFrameCount` to the `droppedFrames` value from this one callback. The player delivers drops in batches, so every callback overwrites the previous value. The event then carries only the latest batch, not the total. The fix is to add `droppedFrames` to the values already stored in `this.streamInformation`. Because the copied object is written back to `streamInformation` afterwards, the sum carries forward to the next callback. I'll also update the comment so it no longer says each field takes the count from this callback alone.

It still needs checking where `streamInformation` is reset, probably when a new media item or playback session starts. Without a reset, the totals would leak across sessions. A test should fire two dropped-frame callbacks, for example 3 and then 5. It should check that the second 206 event reports 8 for both fields, and that a reset brings the totals back to zero.